The small Runnable and callback helpers in the ffmpeg progress, GIF, trim and crop flows are hard to read. They copy fields into throwaway locals named `operationModel`, `str` and `i`, and some of those locals are never used. They also take constructor parameters with names that mean nothing. I want them cleaned up so the names say what the values are, with behavior left exactly as it is.

In ProgressSuccessRunnable.run(), `owner` is copied into a local `operationModel`. `operationModel.activity.path` is read into `str`, and `str` is never used. The method also calls `uri.getPath()` and discards the result. It then saves to the gallery and dismisses the dialog. The constructor parameter is named `operationModel` even though the field is `owner`. I'll use `owner` directly, drop the unused `str`, and rename the parameter to `owner`. I'm keeping the bare `getPath()` call, because removing it could change behavior if `uri` is null. I'm also leaving the untried `saveToGallery` as it is, since this is a rename-only pass.

The same pattern appears across the sibling runnables: DismissProgress, GifSuccess, UpdateProgress, ShowBadResult, CropVideo, TrimToProgressAdCallback and the others. They all get the same treatment. Constructor parameters are renamed to match their fields (`path`, `progress`, `resultCode`, `message`), and each `this.` assignment must stay explicit so no field is left unassigned. No caller changes, because the constructor signatures keep the same types. Existing behavior tests should pass unchanged.